PageModulesViewModel picks its request-building behaviour by comparing module IDs against bare numbers such as 3240 and 3475. Nobody can tell which module each number refers to, and the same IDs may be needed elsewhere. The view model should name these special modules, the banners module and the live TV shorts module, through shared named constants, and keep exactly the behaviour it has now.

In the "api" branch, a module whose ID is 3240, 3394, 3393 or 3248 gets its method rewritten using the English metadata catId. Further down, only module 3475 sends a page number ({"page":"…"}) where the others send {"sourceid":"…"}. These literals carry no meaning for a reader. I'll point to the existing ModulesConstants object. It probably already defines LS_BANNERS and LS_LIVE_TV_SHORTS, but I still need to confirm that and check they hold 3240 and 3475 with the same type as moduleId, so the comparisons stay identical. I prefer shared constants over private ones in this class because other screens likely check the same IDs.

I'll only replace the two IDs whose names I'm sure of. 3394, 3393 and 3248 stay as literals until their names are confirmed, because a wrong name would be worse than a number. Nothing else in the file changes. A test should pin down that module 3240 still gets the catId method rewrite and that 3475 still produces the page payload, while other IDs still produce sourceid.